The account's e-mail list is returned purely in the order the addresses were added. The primary address can therefore appear anywhere in it. Callers and the settings screen expect the primary address first, followed by the others in insertion order, so the list should come back that way.

Right now `getEmails` walks `getItems()`, keeps each non-deleted `EmailAddress` and appends it. That means the primary only comes first when it happened to be added first. Anything that takes the first entry as "the account's address" can pick the wrong one. The simplest fix stays inside the existing loop: when an item `isPrimary()`, insert it at index 0, otherwise append at `emails.size()`. I prefer this to collecting the items and then sorting with a comparator, because a single positional insert keeps the non-primary addresses in their original relative order without relying on a stable sort. It also avoids a second pass.

One edge case is several addresses flagged primary. Each later one would be inserted at the front, so the most recently iterated primary wins, and the others are pushed back but stay ahead of the non-primaries. If none is primary, the behaviour is unchanged. The doc comment needs updating to describe the new order. A test should cover a primary added last, confirm that deleted addresses are still excluded, and check that the non-primaries keep their insertion order.